The booking date range selector no longer fits the code that uses it. The calendar day binder type it refers to has been renamed, so the selector's day model type points at a name that no longer exists. The date-range fragment and other callers ask the selector class itself for the first day of the week and the weekday names, with no companion in between. They also want to unpack the selected pickup and return dates as a pair. The selector should support all three, so the date-range screen builds and draws its calendar as before.

Right now the selector imports DayBinder from the calendar package, and getDayModel returns DayBinder.DayModel. That binder type is now called CalendarDayBinder, and the fragment already builds a CalendarDayBinder from two positional lambdas, one for date clicks and one for binding a day. So the selector has to use the new name both in its import and in getDayModel's return type. The body of getDayModel stays the same. Its long ternary still chooses the grey, preselect, current, override, range-select or plain model from the dayModelComposer. Only the name of the type it returns changes.

The nested class holding the selection has a pickupDate and a returnDate, but it only offers getters. Kotlin callers that want to write something like val (pickup, ret) = selection need component1 and component2 operator methods. I'll add them returning pickupDate and then returnDate, in that order, to match how the fields are declared. A test should check that order, because swapping them would quietly exchange pickup and return.

The weekday helpers live on the nested Companion class. From Kotlin, a Java nested class called Companion is not a companion object, so BookingRangeSelector.getFirstDayOfWeek() does not resolve to it. The fragment already calls that, as the third argument of the month range setup. I could change every caller to go through Companion explicitly, but a static getter on the class itself is smaller and keeps the call sites readable. So I'll add static getFirstDayOfWeek and getWeekdayNames methods that simply delegate. The companion's getWeekdayNames takes a TextStyle. The no-argument static version passes TextStyle.NARROW, which I take to be the default callers rely on. It's worth a look at how the companion is declared and whether static access to it works from the outer class.

The fragment also now passes the selector's constructor arguments and the binder's lambdas by position, since Java parameters have no names Kotlin can use. Its listener lookup has moved to getListener too. I need to confirm that the positional order matches the Java constructor exactly: calendar view, day model factory, minimum duration, minute step, allow overrides, initial start time, current booking interval, then the two callbacks. Tests should check that the static getters return exactly what the companion returns, with NARROW for the weekday names. They should also check that getDayModel still gives the same models for disabled days, endpoint days, today and days inside a selected range, now typed as CalendarDayBinder.DayModel.